The my page screen body currently depends on an unclear `c0_2.m` import for its bold text weight. It also calls its section composables and the bottom bar spacer with parameter names that no longer match their signatures, which are being renamed elsewhere. The screen body needs to compile against those signatures and render the same layout, with the notice text in bold.

`G31MyPageScreenBody` builds the page from sections. It shows a 12.dp text with top padding 24.dp whose weight comes from `c0_2.m`, an odd import whose meaning is unclear. It passes `onClickNanacoPoint` to `NanacoPointArea` and `onClickLogout` to `LogoutArea`, both under matching named arguments, and passes `color = AreaLightGray` to `BottomAppBarSpacer`. The related code is being reworked. The state class and route now use names like `showG31Dialog`, `viewModel` and `initializer`, and `CustomerNameArea` and `CodeMenuArea` become internal. So the call sites here are probably out of step with the section signatures, which likely expect `onClick` and `backgroundColor`.

I'll replace the unclear weight with `FontWeight.Bold` and its import, which states the intent plainly. Then I'll rename the named arguments to `onClick` and `backgroundColor` without changing what is passed. The layout, section order and the logout area's behaviour stay as they are. I still need to confirm that `NanacoPointArea`, `LogoutArea` and `BottomAppBarSpacer` really declare those parameter names. A compose screenshot or UI test should confirm the title renders bold, that tapping the nanaco point and logout areas fires the right callbacks, and that the spacer keeps the light gray background.